In the pitch-length dialog on the quick tap screen, typing text that is not a number, such as a lone ".", makes the app crash when confirming. It should be treated like empty input: the dialog stays open and shows the "Please enter value." error, with no crash.

The confirm listener for the meter dialog only checks that the text is non-empty before calling Float.parseFloat. Empty text gets the "Please enter value." error and the dialog stays open. A string like "." passes the length check, so parseFloat throws NumberFormatException and the app crashes. The same gap is in the import-video branch, and the settings screen parses both meter inputs the same unguarded way. I'll catch NumberFormatException around the parse in each dialog branch. On failure I set the same error and return before the label is updated or the dialog dismissed. In settings I treat unparseable text as zero so the existing "> 0" rejection gives its usual message.

In the quick tap test I want "" and "." to go through one loop. I clear the error before each click, so a leftover error from the empty case can't make the "." case pass. For each value I assert the error text and that the dialog is still showing. Then a valid "18.44" must still close it.